The shared base activity's loading, empty and network-error hooks do nothing. When a presenter reports that it is loading, that a list came back empty, or that the network failed, every screen keeps showing whatever it had, so users get no feedback. Screens whose layout has a multiple-status view should switch to the matching state and return to their content when the condition clears. Screens without one must keep working. The base activity should also register itself with the app's activity manager while it lives.

Right now BaseActivity implements IBaseView, but showNetError, hideNetError, showEmpty, hideEmpty, showLoading and hideLoading all have empty bodies. Presenters can call them as much as they like and nothing on screen changes. Some layouts already carry a MultipleStatusView with the id multipleStatusView, so the base class can drive that one widget instead of every activity overriding the six methods.

I plan a small private lookup that calls findViewById(R.id.multipleStatusView) and returns null when the layout has no such view. Each show method null-checks and calls the matching widget method: showNoNetwork, showEmpty or showLoading. The three hide methods all end up in one place, hideLoading, which calls showContent. Hiding any state really means "show the content", so one code path is simpler than three, and it keeps the net-error and empty cases consistent. I look the view up on each call and do not cache a field. The lookup happens after setContentView, is cheap, and a cached reference could go wrong if a subclass swaps its content. Activities that already override these methods keep their own behaviour. The null check means layouts without the widget stay as quiet as they are now.

Separately, onCreate registers the activity with AppManager.getAppManager().addActivity, and onDestroy calls finishActivity before super.onDestroy, so the manager's stack follows the activity's lifecycle. A test should check that each show call puts a layout that has the view into the matching state, that each hide call returns it to content, and that calls on a layout without the view do not throw.